The test driver cannot set an app's manifest meta-data. So there is no way to model a build that carries, or leaves out, values such as a vendor push app id, and vendor push behaviour that depends on them cannot be exercised. Scripted test steps should be able to set a meta-data key to a string or remove it.

Today DartDriver can configure a lot of the Robolectric environment, such as exit info, the looper and channel calls. Its step dispatcher takes keys like "wait" and channel interactions. It has nothing for the application's manifest meta-data. Vendor push code, for example Huawei registration deriving a token from an app id, probably reads that id from ApplicationInfo.metaData. The tests need to put a value there, and also to take it away to model a build missing the key.

I'll add a static metaData(Map) that reaches the Bundle through Shadows.shadowOf on the package manager, using getInternalMutablePackageInfo for the app's own package. I go this way rather than building a fresh PackageInfo so existing entries survive. A null value removes the key. Anything else is stored with putString(String.valueOf(...)), because a build carries these values as strings, and a numeric id from JSON should not turn into an int that the reader then misses.

I'll wire a "metaData" step through toJava. I still need to check that metaData is non-null in the Robolectric package info. A test should check that a set key is readable as a string and that null really removes it.